In a locale that uses a comma as the decimal separator, such as Spanish, a user can edit a PV, PW or PP field in Settings down to a lone comma. The code only treats an empty field or a lone "." as incomplete, so a lone "," goes on to be parsed as a number, which probably fails. Entering a default in those locales is then unreliable. A lone comma should count the same as an empty field, so that when focus leaves, the field falls back to its minimum.

Settings reads each default from its EditText when focus leaves. For PV, PW and PP the read path checks only `isEmpty()` before falling back to `CalculationPageActivity.pvMin`, `pwMin` or `ppMin`. Otherwise it calls `Float.parseFloat` on the text after `replace(',', '.')`. So even a lone "." is not covered there. The text watcher that saves values as the user types does skip empty and "." strings, but it compares the raw text, so a lone "," gets past it and reaches `parseFloat`. In a comma locale the user types a comma as the separator, and deleting every digit around it leaves exactly that string.

The smallest consistent fix is to normalise before comparing: test `replace(',', '.').equals(".")` alongside the empty check in the three focus-leave readers and in the three guards inside the watcher. Parsing already uses the same replace, so the check matches the way the value is actually read. I could add a second `equals(",")` check instead, but normalising once keeps the rule in one form. It also mirrors the change I am making to `getPP`, `getPV` and `getPW` in `CalculationPageActivity`, so both screens agree on what counts as blank. Any other unparseable text still behaves as before. I am only widening the "incomplete input" case, and the watcher's comment needs to say it covers "," too.

Tests should run under a Spanish locale qualifier. They should reduce the PV default field to just its comma, move focus to another field, and assert that the field shows the PV minimum as "0". A lone "." in the PP default should also reset to "0.001" on focus loss, which covers the case the focus-leave reader previously missed.